The home screen's Wjt event callback passes a boolean named isShowMore that does not match what it means: it carries whether the event has ended. The service-click callback uses a bare `i` for the item position. Rename both so readers of the delegates understand them.

Right now the Wjt widget's click path passes an item id plus a boolean. That boolean goes through HomeControllerWidgetWjtDelegate.onItemClick into the controller's showWjtDetail. The flag is called isShowMore, but it says whether the event is over. That is easy to confuse with the separate "show more" action, onShowMoreClick / showWjtMore. The ServiceMenuAdapter listener's third argument is just `i`, even though it is the clicked item's position.

This is a pure rename. No types or behaviour change, so callers keep working. I'm renaming it through the whole chain, not only in this file. That means the widget's delegate interface, both controllers (this one and HomeJRJGController), and the showWjtDetail declaration in the HomeController delegate interface, so the name means the same thing everywhere. I still need to check the implementers of showWjtDetail, probably the home activities, so their parameter names match too. No new test is needed beyond confirming the build passes and that tapping an item still opens the detail with the same flag value.